The Robolectric tests that drive the login and settings screens each carry their own copy of "run this, then wait until the app's request queue has handled N replies." The login test uses one form of it, and the settings test uses another that the second settings test borrows across classes. The copies have already drifted apart, and a fix to one does not reach the others. The helper should live in one place, next to the other shared test support such as idling and error replies. Every test should wait for replies the same way.

Right now LoginActivityTest has a private `handled(int, ThrowingRunnable)`. It registers a `RequestQueue.RequestEventListener` on `Common.queue(...)` and counts events equal to `REQUEST_FINISHED`. It runs the action, idles via `TestSupport.idleUntil` until the count reaches the target, and removes the listener in a finally block. SettingActivityTest has a package-private `awaitReplies` that does the same job with a `RequestFinishedListener<Object>` that counts every callback. SettingActivity2Test reaches over and calls `SettingActivityTest.awaitReplies`. That makes one test class a utility library for another, and it leaves two mechanisms for the same wait.

The cause is simple duplication. Each test author needed the wait and wrote it where they were. TestSupport already describes itself as what the tests share, including waiting for replies, and it already owns `idleUntil` and `errorReplies`. So the natural home is TestSupport, as a public static `awaitReplies` taking a reply count and a `ThrowingRunnable`.

I have to pick one of the two listener styles. I'll keep the `RequestFinishedListener` form from SettingActivityTest. It fires once per finished request without filtering on an event enum. It is already what two of the three test classes rely on, and its add/remove methods pair cleanly. The event-listener form counts the same thing, so the login test's expectations of 1 and 2 replies probably carry over unchanged. I should still confirm those counts hold when I run it. Either way the shape stays the same: register, run the body, idle until the count is at least the target, and unregister in finally. That way a throwing body or a timed-out wait doesn't leak a listener into later tests. Using `>=` rather than equality means extra finished requests don't hang the wait.

What else moves: TestSupport gains imports for `RequestQueue` and `AtomicInteger`. LoginActivityTest and SettingActivityTest drop their now-unused imports of `RequestQueue`, `ThrowingRunnable`, `RuntimeEnvironment` and `AtomicInteger`. All call sites switch to `TestSupport.awaitReplies`: the four in the login error test, the nested one in SettingActivityTest, and the one in SettingActivity2Test. SettingActivityTest keeps a doc comment above `opens` that described the old helper. I should move or delete it so it doesn't mislabel `opens`.

No new tests are needed, since this is test infrastructure. The existing tests that use the helper are the check. The login server-error test should still leave `user_id` empty and still show the "Error" toast. The settings tests should still see the badge view gone after error replies. If any of them hangs or fails, the reply counting differs between the two listener styles, and I'd need to look at that before going further.